The library screen tests cover opening a recording in the carousel, but nothing checks that filtering the recordings list works. A user can open the filter from the toolbar, pick favourites, and press Done, and the list should shrink to only the favourite recording. That flow is untested, so a regression in the filter dialog or in how the list reacts to it could slip through. Also, the carousel test currently prints player state to the console by reflection instead of asserting anything, which is leftover debugging noise that should go.

LibraryJobsTest drives the real started app through helpers such as libraryTab, row, rows and the StartedApp utilities. aRecordingOpensInTheCarousel asserts on the carousel's visible text. Then it reaches into RecordingViewLayout with getDeclaredMethod("isPlaying") and prints the result. That line asserts nothing and depends on a private method name, so I'm dropping it and keeping the text assertions.

For the new test I want to go through the user's path rather than call a filter API directly. That way the toolbar action, the dialog and the list refresh are all covered. The filter action is an ImageView whose parent is an ActionMenuView. I'll click the first one, which assumes filter is the first action icon; that still needs a look if the menu changes. Then I wait a moment and look up the dialog by FilterDialogFragment.TAG. Inside its filter_listview I'll find the row by the localized filter_label_favorites text, not by a fixed position, so reordering the options doesn't break the test. I'll select it with performItemClick.

Done lives on the dialog's ArloToolbar menu. I'll choose the visible item whose title matches activity_done and trigger it with performIdentifierAction, which runs the same handler a tap would. The final check waits until rows(main) has exactly one entry, then asserts it equals DAY_14[2]. This assumes that fixture recording is the only favourite, which is probably true of the seeded data but worth confirming. Asserting both the count and the exact row proves the list actually narrowed to the right recording, not just changed.